The playlist service's load and expand paths each test whether the playlist is null twice in a row: once in the surrounding branch and again right inside it. The inner test can never fail, yet it adds a nesting level and suggests to readers and static analysis that a null playlist could reach the broadcast code. The same pattern appears in the related playlist managers and the audio cache loading code. I want each guard written once, with the loaded and expanded broadcasts, their extras and the update of the current playlist behaving exactly as they do now.

On a successful load, the code builds a BROADCAST_PLAYLIST_LOADED intent with the default category. It assigns currentPlaylist before broadcasting, so receivers calling getCurrentPlaylist see the new playlist. It then attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends the intent. After expansion, it sets the status to EXPANDED, notifies AudioService.onPlaylistExpanded, and sends BROADCAST_PLAYLIST_EXPANDED with the playlist id after replacing currentPlaylist. In the expand path this sits directly inside an `if (playlist != null)`, and then it checks `playlist != null` again. In the load path the inner check sits in the else branch opposite the error broadcast. The guard in front of that error branch probably already covers the null case. Before I drop the inner test I confirm that the guarding condition really does rule out null there, since playlist.id is read without a check.

The fix is to drop the inner check and outdent its body, keeping the statement order the same. In particular, currentPlaylist must still be assigned before sendBroadcast. I could instead fold the inner block into a helper, or turn the outer check into an early return. Both would change more of the control flow than this cleanup needs. In the expand path, the saveAfterExpanding work runs after the broadcast and must keep running only when the playlist is non-null, and an early return would disturb that. A plain flattening leaves the structure readable and preserves behaviour.

The same redundant nesting exists in the other playlist manager classes and in the cache-loading code around findCache, where otherCache is tested twice. I flatten those the same way. In the cache code the merge condition, the cache reassignment and the registerCache call stay inside the single otherCache check, and the cache-file deletion that follows stays where it is.

A test should check several things. A successful load sends exactly one loaded broadcast carrying the filename and playlist id, and getCurrentPlaylist already returns the new playlist when that broadcast arrives. A failed load still sends only the error broadcast. Expansion sends the expanded broadcast after the EXPANDED status, and when saving is requested the status then moves on to SAVING.